The launcher fails when the application jar's manifest has no Class-Path entry; it should start normally with only the jar itself on its class path. Classes under pl.com.galnolix that are requested more than once must load cleanly instead of failing.

In JLauncher, the value from locLoader.getClassPath() goes straight into split("[ ]"). When the manifest lacks Class-Path, that value is probably null, so startup ends in a NullPointerException. The test jar has so far avoided this by carrying a dummy Class-Path of lib/none.jar. I treat null as an empty array. Then locClasspathURLs has length 1 and holds only the jar in slot 0. I keep the existing split, so a present but odd Class-Path value behaves as it does now.

The second problem is in loadClass. For pl.com.galnolix names, the child-first branch always calls findClass. A second request for a name this loader has already defined would define it again, and the JVM rejects a duplicate definition, probably with a LinkageError. I first ask findLoadedClass and call findClass only on a miss. resolveClass still runs when pResolve is set.

The test jar should drop the dummy Class-Path so the null case gets exercised. A test should pin down that launch succeeds and that a launcher-package class loaded twice gives back the same Class.